The project's logging helper in com.vivo.PCTools.util is being renamed from Debugger to LogUtil. Every caller needs to follow, including ServerService, where the server-restart warning and the incoming-call debug message still go through the old class. The build has to compile against the new name, with log output unchanged.

ServerService still imports com.vivo.PCTools.util.Debugger. It calls Debugger.logW in onStartCommand when Server.getInstance().isRunning() is false, just before it restarts the server and the FTP server. It calls Debugger.logD in the phone-state listener when it posts the incoming number to mServiceHandler. The logging utility is moving to LogUtil, and other callers such as XmlFileCreate, TelePhoneHandler, ThemeInstallHandler and the FTP connection class are switching too. Once the old class is gone, this file will not compile unless it follows.

I'm keeping the change to a straight rename. The import becomes LogUtil, and logW and logD keep their names, TAG arguments and message text. I'm not switching to android.util.Log directly, because that would bypass whatever the helper does centrally. I still need to check that LogUtil really exposes logW and logD with the same signatures. I also need to find any remaining Debugger references elsewhere in the project. There is no behaviour to test beyond a successful compile and the same log lines appearing.